The conversation screen's callbacks, StateChangeCallback among them, depend directly on Kotlin runtime classes for their base type, function interface and unit return value. We want them built on the project's own equivalents so the screen code no longer ties itself to the Kotlin stdlib internals.

StateChangeCallback extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Its invoke reacts to a TranslationState: only success updates the result label. It returns kotlin.Unit.INSTANCE. The other conversation callbacks (SecondaryTextCallback, TranslatedTextCallback, the speech-progress ones and MicBackgroundCallback) have the same shape. So the change belongs across all of them together, not just this class, or the set ends up half-migrated. In this class the only edits are the imports, the superclass and interface (FunctionBase, OneArgFunction) and returning UnitResult.INSTANCE. The invoke body's logic stays as it is.

I'm swapping types one for one rather than changing how the callbacks are written. Whatever registers these observers probably expects the Function1 shape, and that code still needs a look. It has to accept OneArgFunction, or the observers stop compiling or being invoked. A test should feed a success state and check the result label text. It should also check that non-success states leave the screen unchanged and that invoke returns UnitResult.INSTANCE.